The refresh callback interface on PullDownListView and its setter are misspelled as "Listioner". Every list fragment has to repeat that typo, which makes the API awkward to find and use. The spelling should be corrected so screens register for refresh with the standard "Listener" name.

Right now Jgzl implements PullDownListView.OnRefreshListioner and calls mPullDownView.setRefreshListioner(this) in onCreateView. The same typo shows up in Syzp, Redianqiye, Ylcxlist, Tzgg, Rsyw, SearchResult, YbskmxActivity (which imports the nested type directly), Fwjg and GkkActivity. The cause is the misspelled interface and setter inside PullDownListView. The fix is to rename them there to OnRefreshListener and setRefreshListener, then update every implementer and caller in the same pass. Keeping a deprecated alias would leave two names for one concept, so I'm not adding one. The callback method names and their behaviour stay as they are, only the type and setter names change.

Nothing checks the name at runtime, so the compiler is the test. Any fragment that still uses the old spelling won't build, and a project-wide search for "Listioner" should come back empty. That search also needs to cover comments, like the one in Ylcxlist. A similar misspelling, HistroyUtil, is being renamed to HistoryUtil as part of this cleanup, so its imports need the same sweep.